The close-notification interface nested in ForbagDelegatingFragment is named `Callback2`. That name says nothing about its purpose, which is to tell the host when the fragment closes. Host code that implements it is hard to read. Give the interface a name that describes what it signals.

ForbagDelegatingFragment declares a nested interface `Callback2` with a single method, `onClose()`. It keeps an instance in the package-private `callback` field, and `setCallback` takes that type. The name is unclear. It suggests a second variant of some other callback, when the interface's only job is to report that the fragment is closing. I am renaming it to `CloseCallback`, which states that job. I am not moving to a general listener or a lambda-friendly type, because that would go beyond a naming fix. The method name `onClose` and the field name stay unchanged, so behaviour is identical.

Every reference to the nested type has to follow the rename. In this file that means the field declaration and the `setCallback` parameter. ForbagDelegatingActivity implements `ForbagDelegatingFragment.Callback2`, so its implements clause has to change too. I still need to search the project for any other implementers or casts to the old name. This is a pure rename, so compiling cleanly is the main check. An existing test that the activity still receives `onClose` would pin down that nothing else changed.